The login screen only offers a username/password form, registration and a Douban sign-in. Users who have Sina Weibo, QQ or Renren accounts cannot use them, even though the screen has buttons for these services. Each of those buttons should open an authorisation screen for its service. A successful authorisation should sign the user in the same way Douban does. That means going straight to the home screen for an account already linked, or asking once for a nickname for a new one. Backing out of the authorisation screen should leave the user on the login form with nothing signed in.

Right now the launcher tracks one case only: a `doubanFlag` boolean that is set when the Douban button is clicked. `onResume` reads `TokenManager.douban_preferences_name` when the flag is set. If the session is valid, it stores the uid in `HCData.cuid` and calls `doThirdLogin`. That method hardcodes `TokenManager.doubanConnector` when it builds `Login4ThridThread` or `Register4ThridThread`. So the flow is bound to Douban on both ends, the token store it reads and the connector it sends. The Sina, QQ and Renren buttons have no listeners.

I'd rather not copy the boolean three more times. The flow only depends on two values: which preferences name to read the token from, and which connector to send. I'll replace `doubanFlag` with two string fields, `thirdPrefs` and `connector`. A non-null `thirdPrefs` means "just came back from a third-party page". `onResume` reads it, clears it straight away, then checks `isSessionValid()` as before. `doThirdLogin` and the nickname registration path use the stored `connector`. The Douban button keeps working by setting these two fields before `startAct1(DouBanLoginActivity.class)`.

The other three services work differently from Douban's page. Douban's page writes its own token, which is why onResume can simply read it back. For Sina, QQ and Renren I'll launch `AuthActivity` with `startActivityForResult`, using the button id as the request code and the button text as a "title" extra. That gives the auth screen the right label without three separate activities. The result intent carries `access_token`, `expires_in` and `uid`. In `onActivityResult` I save them through the matching `TokenManager4Sina`, `TokenManager4QQ` or `TokenManager4RenRen`, then set `thirdPrefs` and `connector`. Android delivers results before `onResume`, so the existing resume path then performs the login. That avoids a second login code path. The final `else` covers Renren, which is fine because only these three request codes are used with `startActivityForResult` here.

Edge cases. If the user presses Back, the result code is not `RESULT_OK`, so I return early. `thirdPrefs` stays null, resume does nothing and no dialog appears. With a non-OK result the data may be null, so the early return also keeps me from reading extras off a null intent. If the token read back is not valid, the flow does nothing, as it already does for Douban. I also need the static fields `sina_preferences_name`, `qq_preferences_name` and `renren_preferences_name`, plus the matching connectors, on `TokenManager`. Those probably still need checking or adding, along with the `btn_sina`, `btn_qq` and `btn_renren` ids in the layout. The `AuthActivity` from the weibo package must be declared in the manifest and needs a look to confirm it returns those three extras. The nickname-prompt javadoc becomes generic.

A test should cover each of the three buttons and check that its label reads 新浪微博, QQ or 人人. It should drive `AuthActivity` by typing into its edit field and confirming, then deliver the result back to the launcher and resume it. The first sign-in for an account should prompt for a nickname and land on `HomeActivity`. A second sign-in with the same account should go to Home without asking. Backing out should leave no showing dialog and no user.

One test wrinkle: when looking for the nickname prompt, the login progress dialog is also an AlertDialog. So the helper that waits for the prompt should skip `ProgressDialog` instances and dialogs that are not showing. Douban's sign-in should keep passing through the same helper.